When the big-image dialog on the watch is open and the activity is recreated, for example on a rotation, the rebuilt dialog loses its image URL and shows only the default image. It should come back showing the same image the user opened.

Today WearBigImageDialog keeps its URL only in the imageUrl field, which the one-argument constructor sets. When the fragment manager restores the dialog after the activity is recreated, it uses the no-argument constructor, so imageUrl stays null and the default picture shows. The class exists in two places, and both need the same treatment. I could keep the URL in onSaveInstanceState, but fragment arguments are the usual place for construction inputs. The framework carries them across recreation without any extra save and restore code, so I'll put the URL in an arguments Bundle in the one-argument constructor. Then onCreate reads it back when arguments are present. The null check on getArguments() means a dialog built by hand with the empty constructor still shows the default image, as its comment says. I'll update that comment to mention the rebuild path.

The test belongs next to the existing rotation test in WearAskDialogTest. It builds a FragmentActivity with Robolectric, shows the dialog under a tag, and idles the main looper. Then it recreates the activity, looks up the fragment by the same tag, and asserts that mBigImage.getImageURL() still returns the URL it was given. That pins down the restored behaviour, not just the field.